On the mobile login screen, tapping to get a verification code does nothing useful. The phone number is validated, but it never reaches the request, so no code can be sent to the user. The code should go to the number the user entered.

In the click handler, the get-code branch checks the phone number first and shows "请输入正确的手机号码" if it looks wrong. When the number passes, the handler calls presenter.sendVerificationCode(null). The presenter gets no data at all, so the entered number is lost before any request is built. The fix is to wrap the number in the model type the presenter expects. HTMLModel appears to be that carrier and has a setMobile setter, so I create one, set the mobile to phone, and pass it in. I prefer this to changing the presenter's signature to take a raw string, because the call already expects a model and this keeps the change to this file.

I still need to check that the presenter reads the mobile field and builds no empty model of its own. A test should assert that sendVerificationCode receives a model whose mobile equals the input, and that an invalid number still returns before the call.